The second home screen, the grid list opened from the home page for a category, no longer builds. It still calls helpers by names the rest of the app no longer has: a dip-to-pixel converter, a login check, the recycler adapter base class in its old package, and two song lists on the home fragment that are not there. The screen must compile and behave as before. The 经典儿歌 and 动画精选 pages should show the songs the home fragment has already loaded for those sections. Login state should keep being read in onCreate and again in every onResume.

SecondHomeActivity is written against names that are probably out of date. It imports DisplayUtils and calls dip2px to size the grid's SpaceItemDecoration. It imports BaseRecyclerAdapter from a widget.recycler.base package. It reads login state through UserManager.isLogin() in both onCreate and onResume. For page types 2 and 3 it tries to take its list from AdTimeConfig.classicSongList and AdTimeConfig.animationList. The lists that AdTimeConfig actually fills for the 经典儿歌 and 动画精选 sections are firstSongs and thirdSongs. The other two fields do not exist, so those two branches can never build. The other names most likely fail in the same way: the support helper I need is DensityUtils.dp2px, and the adapter base now lives under widget.recycler.adapter.

One option is to bring back the old names as aliases, for example a classicSongList field on AdTimeConfig or an isLogin method on UserManager. I would rather point this screen at the names that hold the data. Aliases would leave two names for one list on a fragment that already carries a lot of static state, and nothing else needs the old spellings. I will leave a short comment at the page-type branches that says which AdTimeConfig list feeds which page, because that mapping is not obvious from the field names.

UserManager has no login check under either name today, so I am adding isLoggedIn() there. It returns true while getUser() finds a stored UserEntity. That matches how the activity already uses user right after reading loggedIn. Both onCreate and onResume keep reading the two values together, so the re-read on resume still works.

The list branches keep their guards. If firstSongs or thirdSongs is null or empty, bannerList is not assigned in that branch. That matters because these static lists are filled only once the home fragment has loaded its data. FragmentRegistry now creates an AdTimeConfig as the first main-screen fragment, and that is what makes these lists available at all. The spacing keeps its value of 7 dp, now converted by dp2px. I still need to confirm that dp2px takes the same (context, value) arguments and rounds the same way as the old converter. I also need to check that the adapter classes this screen uses, such as HomeSongAdapter and SongListAdapter, are happy with BaseRecyclerAdapter coming from the new package.

A test should open the screen with page type 2 and with page type 3 while firstSongs and thirdSongs hold known songs. It should check that the grid shows exactly those songs. It should also run both types with the lists null and with them empty, to confirm no list is assigned and the screen does not crash on that path. For login, the test should check that loggedIn is false with no stored user, and true after a UserEntity is saved and the activity resumes. Finally, the item decoration's spacing should equal what dp2px returns for 7 on the test device.